Many screens set up their toolbar with the same block of code: bind it, make it the action bar, turn on the up arrow, and clear the default title. The duplication is error-prone and screens can drift apart. Toolbar setup should come from one place so every screen behaves the same.

OfflineCenterCoursesActivity's onCreate binds ToolbarBinding from R.id.toolbar, calls setSupportActionBar, and, when getSupportActionBar() is non-null, enables display-home-as-up and sets an empty title. Then it puts centerName into toolbarText. The same sequence is copied across many activities, including LivePlayer2Activity, DownloadsActivity, FragmentHostActivity, ListScreenActivity and the video players. I want one shared helper, ScreenToolbar.bind(activity), that does the binding and action-bar setup and returns the ToolbarBinding. Each caller still needs the binding to set toolbarText, and some also set a navigation listener.

I'd rather not push this into a common base activity. The callers extend different parents (PaymentActivity, VideoPlayerActivity, ContextHost, BaseCourseActivity), and some set up the toolbar outside onCreate, for example ExoRecordPlayerActivity.showVideoTitle and ListScreenActivity.setUpListScreen. A static helper fits all of these. This file still keeps the toolbar field from toolbarBinding.toolbar. Tests should check that the action bar is the bound toolbar, that the up arrow shows, that the default title is empty, and that toolbarText still shows the center name.